The generated binding classes call the data-binding base class through the opaque names `a(...)` and `d()`. That makes the view-mapping and rebind steps hard to read and ties the bindings to those names. They should use the base class's descriptive methods for these steps, with behaviour unchanged.

VideoMeetBinding's public constructor maps the layout's views through `ViewDataBinding.a(bindingComponent, root, 6, includes)`. Its invalidation path sets `mDirtyFlags = 0x2L` and then calls `d()`. The variable setter ORs in `0x1L`, calls `notifyPropertyChanged(3)`, and then calls `super.d()`. These names say nothing about what they do. The same pattern repeats across the sibling bindings: GroupMembersBinding, SearchUserBindingImpl, BlackListBinding, VideoPlayerBinding and others. So I'll switch them all together to `mapBindings` and `requestRebind`. A per-class wrapper would only add indirection.

Only the names change. The slot counts (6 here), the `includes` array, the dirty-flag values and the call order stay the same. I still need to confirm that `ViewDataBinding` in the project exposes `mapBindings` and `requestRebind` with matching signatures. I also need to find every other remaining caller of `a`/`d`, including in the files not yet touched. A test should inflate the layout, check that every mapped view is non-null, and check that setting the variable triggers a rebind.